The vote-row code in the post composer's click listener casts elements of `composer.voteRows` and `composer.voteSelectors` by hand at every access, even though the lists should already know their element types. The casts add noise and hide type mistakes. Accessing these lists should need no casts.

When the add-vote button is tapped and fewer than four rows are shown, the listener reveals the row at index shownVotes by casting `composer.voteRows.get(shownVotes)` to View before calling setVisibility. The reset loop runs over indices 0 to 3. It casts each `voteSelectors` entry to StylingTextView to clear its selection and casts each row above index 1 to View to hide it. These casts are there probably because the fields in PostComposerFragment are declared as raw or loosely typed lists. The better fix is to give those fields precise generic types, List<View> for rows and List<StylingTextView> for selectors. That lets the compiler check every access, where silencing it at each call site checks nothing.

So the field declarations in PostComposerFragment have to change too. Anything that fills those lists needs a look to confirm it only adds matching types. The behaviour stays the same: row reveal, the four-row cap, and hiding rows above index 1 on reset. The `voteInputs` cast to StylingEditText is a separate list, and I leave it as it is for now. A check that the project compiles without these casts and that the vote UI still toggles correctly is enough.